Every time the main chat list activity resumes, it shows the tutorial overlay (the hand image) about keeping the mail connection alive. It does this even when the app is not using mail, so users who have no mail connection get a hint that does not apply to them. The hint should only appear in mail mode.

In onResume, after refreshing chatListAdapter with dbHandler.getChatsList(), the code repeats the overlay setup from onCreate. The only checks are that disptut is false and that pref_persist_mail_connection is not set. Then it sets disptut to true and looks up the hand ImageView. Nothing checks whether the app is using mail at all, so non-mail users see a mail-specific tutorial. I'll add NMConstants.isUsingMail() as the first condition, so the overlay setup only runs in mail mode. I'll update the comment to match. The matching setup in onCreate probably needs the same guard, and I still need to check it.

The NMActivityTest connection-status test changes as well. After it receives the "en vivo" message, it now waits until list.syncManager.isSyncing is false and calls World.settle(). Only then does it push the Waiting idle status. I read this as the test making sure sync activity has finished before it asserts the "esperando" status. A test should confirm the overlay stays hidden when mail is not in use.